The photo picker activity does not build against the project's current libraries. It imports HTTP types from a `media` package instead of OkHttp's, refers to date and image-compression helpers by package paths that no longer match, and calls fragment-transaction and EventBus methods by short, unclear names. The sibling media-picker, real-name and face-validation screens are being brought onto the same footing. The wanted outcome is that this screen compiles and behaves as intended. The picker fragment should still appear on start and the pager should open with back navigation. Uploads should still go out as JSON and file PUTs, and an upload result event should be posted when the screen closes.

Today the activity builds its HTTP work around `MediaTypes`, `Request` and `Response` imported from a `media` package. It parses the JSON content type for the document-upload call with `MediaTypes.parse`, and it parses each file's content type the same way before handing it to `uploadFile`, which PUTs the file to a signed URL and returns a `Response`, or null on IOException. The helper imports point at `utils.DateFormatter.DateUtils` and `utils.file.ImageCompressUtils`. Fragment setup ends in `replaced.c()` and `getSupportFragmentManager().b()`. Opening the pager ends in `addToBackStack(null).c()`, and `finish()` calls `EventBus.getDefault().d(...)`. What those one-letter methods mean is unclear from here, and they probably don't exist on the support-library and EventBus types the rest of the file uses.

The need is plain: the file has to compile against the real APIs. `OkHttpManager` is an OkHttp wrapper, and its builders take a media type and return a response, so the natural types are `okhttp3.MediaType`, `okhttp3.Request` and `okhttp3.Response`. The sibling activities are moving to `okhttp3.MediaType` and `okhttp3.Response`, the media-picker one also to `okhttp3.Request`, and to `MediaType.parse` for the JSON content type. Their helper imports now point at `utils.date.DateUtils` and `utils.image.ImageCompressUtils`, so I'll take the same paths. That keeps `DateUtils.format(new Date(), DateUtils.LABEL_PATTERN)` and the compression calls unchanged at the call sites. I still need to confirm that `LABEL_PATTERN` lives on the relocated class.

For the fragment calls I'm reading intent from context. Right after `beginTransaction()` and `replace(...)` with a tag, the only sensible terminal call is `commit()`. The manager call that follows it is `executePendingTransactions()`, so the picker fragment is attached synchronously and available right after the container is filled. The pager path becomes `addToBackStack(null).commit()`. I'm not switching to `commitAllowingStateLoss` or `commitNow`. The sibling media-picker activity uses `commit()` followed by `executePendingTransactions()`, and changing commit semantics would be a behaviour change, not a repair. The `VdsAgent.onFragmentTransactionReplace` hooks stay as they are. In `finish()`, the EventBus call that delivers an event to subscribers is `post`, so the `MediaUploadEvent` carrying `uploadSuccess` is posted before `super.finish()`.

For the upload path I'm only retyping. The local variable in each `upload()` closure and the first parameter of `uploadFile` become `MediaType`, and I'm keeping the variable name `mediaTypes` to keep the edit small. `MediaType.parse` can return null for a content type it can't parse. Whatever `OkHttpManager.putFile().mediaType(...)` does with a null is unchanged by this work, and I'm not adding handling for it here. The null-on-IOException contract of `uploadFile`, where the caller's `future.get().code()` throws and counts as failure, also stays exactly as documented.

Other parts of the class may still use the same unclear names, for example in the elided portions of the upload flow or in a dispatcher cancel call like the siblings' `u().b()`. I need to sweep the whole file for any remaining references to `media.*` types or one-letter calls on OkHttp, fragment or EventBus objects. I also need to check that nothing else imports the old `DateFormatter` or `utils.file.ImageCompressUtils` paths.

Tests should pin down a few things. After `onCreate`, a fragment tagged "PhotoPickerFragment" is present in `R.id.fl_photopicker_container`. Opening the preview pushes a back-stack entry that pops back to the picker. The document-upload request is sent with content type `application/json;charset=UTF-8`, and each file PUT carries the parsed content type for its file. Calling `finish()` delivers exactly one `MediaUploadEvent` to a subscriber, with `success` matching `uploadSuccess`. At minimum, the module should compile with no leftover unresolved references.